Beating a level should save how far the player has reached, so that after a restart the level page opens those slots. The save only ever moves forward. The result screen should lead cleanly into the next level. Today the game saves the wrong field, so progress is not kept.

When a level is won and the player's score is past GameMenu.unlockedLevels, the engine raises that number and builds a SaveData. It then fills in score and calls SaveStore.save. The menu now reads saved progress with SaveStore.loadProgress and its progress field, so this write has to go through saveProgress and set progress. If it does not, a win would never reach the level page. The guard that only saves when the value grows stays as it is, so progress never moves backward. A test should win level 1 after progress 2 is stored and check that loadProgress still gives 2.

In the same state, the inner enemy-on-enemy loop calls Collision.resolve even when enemies[j] is null. Only the outer entry is checked. I'll skip null inner entries too. Case 6 switches scenes with setScene(5, 4). The menu code now uses Director.startTransition for its scene changes, so I'll use startTransition(5, 4) here as well.